The bank account previews no longer compile. They still pass the old callback parameter names to BankAccountsContent and AddEditBankContent, and the add/edit preview still uses the old edit-mode field name. Update the previews to the screens' current signatures so the preview files build again and keep rendering the with-accounts, empty, filled and error layouts.

The two BankAccountsContent previews, one with accounts and one empty, still pass onAction, onAddAccountClick, onEditAccountClick and onRemoveAccountClick. The content composable now probably uses the same shape as RulesContent, with an onIntent dispatcher plus navigation callbacks, so these names no longer match. The fix is to pass onIntent, onAddBank, onEditBank and onBack, each as an empty lambda, because the previews only exercise rendering. There is no longer a separate remove callback, so removal is presumably an intent now. I keep the preview state untouched.

The add/edit previews need the same treatment. onAction and onSubmitClick become onIntent and onBack, and isEditMode in AddEditBankState becomes isEdit, while bankNameError and errorMessage stay as they are. RulesContent goes from private to internal, probably so a preview or test in another file can call it. The real check is that the module compiles and the previews render. I still need to look at whether any other callers use the old names.